Saving a customized keyboard theme with a background image does not work. Writing the wallpaper file fails every time, whether or not the folder already exists, so the save reports failure and the custom theme is never stored.

Separately, the settings screens disagree about what counts as a large screen on Android 16 and later, because each screen checks its own setting. The theme editor, the trimming screen and the my-theme activity should all make the same orientation and preview-size decisions.

The theme screen also has to keep compiling against the renamed view-model fields, skin and theme-item members, and the moved pre-draw listener.

When the fragment saves the wallpaper, it builds a File from the full target path and calls mkdirs() on that file. That call creates a directory whose name is the image file itself, not its containing folder. On a fresh install this creates a directory in place of the image, so opening an output stream there cannot succeed. Once that directory exists, mkdirs() returns false and the method returns null at once. Either way no file name comes back. saveCustomTheme returns false, and imageName is never set on the item.

The fix is to create only the parent directory. It should be treated as a failure only when the parent is not already a directory and cannot be created. I prefer this to dropping the mkdirs check entirely, because the first save on a device still needs the folder created. It also keeps the existing "return null on failure" contract, which saveCustomTheme already relies on. getParentFile() can return null for a path with no parent, so I should confirm that fullPath always includes a directory part before relying on it.

The second problem is the large-screen check. This fragment gates two decisions on IWnnIME.adaptiveLayout together with SDK 36 or later. One is reading the orientation from the current Configuration instead of the argument. The other is re-reading the preview size from preferences instead of using the cached mPreviewSize. The trimming fragment uses a previewFlag for the same kind of decision, and KeyboardThemeMyTheme uses isLargeScreen to decide whether to lock orientation. If these disagree, the activity can let the screen rotate while the editor still trusts a cached portrait size, or the reverse. I am moving all of them to IWnnIME.isTablet so one definition drives every screen. The comments that name the flag change along with it.

The rest of this file is catch-up with renames made elsewhere. The view-model fields become mThemeLiveData, mShiftEnterLiveData and mPreviewSize. The theme item field becomes imageName. KeyboardSkinData's reload call becomes reloadSkin, used in both the IME and no-IME branches. ImeViewPreDrawListener now lives in the listener package. The TaggedPageChangeCallback import is unused, so it goes. The other screens get the same treatment. MyThemeStore becomes KeyboardThemeData, the trimming view's fields become mBitmap and mMatrix, and createViewModel becomes initViewModel. Any remaining callers of the old names across the project still need a look before this builds.

I am also adding a public dispPreviewHeight field, defaulting to 0. It holds the height of the key preview in landscape, which is taken off the space for the keyboard preview. The layout code that sizes the preview probably reads it. I will check that nothing subtracts it before it is set, and that the 0 default leaves portrait sizing unchanged.

For tests, I want a save with a background image in two cases: the wallpaper folder absent, and the folder already present. Both should produce a real file at the expected path, store its name in imageName, and make saveCustomTheme return true. A second consecutive save must also succeed, since that is the case the old code always failed. For the flag, on SDK 36 or later with isTablet set, the editor should take its orientation from the configuration and re-read the preview size. Below 36, or with isTablet clear, it should use the argument and the cached size. The my-theme activity should lock orientation under the same conditions.